On the category grid screen and the keyword-search grid screen, tapping a sub-category in the left drawer whose sub-menu is not cached yet (for example Clothing > Ethnic Wear) starts a fetch. When the fetch finishes, the right drawer stays empty or stale. Only a second tap shows the children. This is issue 21 #14 as it shows on the grid screens. The sub-menu should fill the right drawer on the first opening, with the heading set to the tapped item and its children listed, and it should do so on both screens.

In FrontPageList and in the search screen's GetCatInDialogBox task, the sub-category fetch is an AsyncTask whose onPostExecute only calls super. The data comes back and is probably written to the menu cache, but nothing redraws the right drawer afterwards. On the first opening the drawer was built from an empty cache before the fetch returned. A later tap finds the cache warm, which is why only second openings work.

The fix I'm choosing is to call GetSubCategories(menuSelectedStringID) from onPostExecute in both places. GetSubCategories is already the routine that builds the right drawer from the cache for the selected id. Running it again once the fetch is done reuses the normal rendering path on the UI thread. The alternative would be to build the adapter inside the task or add a separate callback, but that would mean a second rendering path that could drift from the first. One thing I still need to check is that GetSubCategories doesn't start the fetch again when the cache comes up empty, for example when the request failed. If it does, the two could loop. I also need to confirm that menuSelectedStringID still holds the tapped id when the task finishes.

The test should cover both screens: FrontPageList opened on a category, and SearchActivity opened from a home search. For each one it clears the cached sub-menu with DatabaseHandlerForMenu.clearall("MenuCU00244786") and clicks Clothing > Ethnic Wear in the left drawer. It then waits until the screen's subCatListing task reports FINISHED. After that it checks that sub_menu_Heading reads "Ethnic Wear" and that the first item in right_drawer_LIST is "Kurtas & Kurtis". Clearing the cache before each screen makes sure each screen really goes through the uncached path.